The order preview returned by /order/create/preview is modelled by a class named CartBean2. That name says nothing about what the class holds and reads like a leftover duplicate of a cart bean. It should have a name that says it is the order preview, so readers of the confirm-order flow and its tests aren't misled.

CartBean2 holds the preview the confirm-order screen works from. It carries cartId, which is sent back as previewId, the goods rows as ConfirmOrderItem, amounts in cents, and the PayChannel list. ConfirmOrderViewModel fetches it through createPreview and stores it in cart and cartLiveData. ConfirmOrderActivity renders it, and the item binding and BindingAdapters use its nested ConfirmOrderItem. Nothing in the behaviour is wrong; only the name misleads. I'm renaming the class and its file to OrderPreviewBean and keeping the nested types and fields unchanged. Since cartId still arrives in the preview JSON, it keeps its name, and so do the view model's getCart and findSelectedCartItem. That avoids widening the change into a serialization or API rename.

Every reference has to move together: imports, generic parameters, the adapter's click listener, the @Bindable field in ItemConfirmOrderLayoutBinding, and the binding adapter signature. Layout XML variables that name the type probably need a look too. The shopping cart fragment test only changes its import and the declared type of withoutAddress. It should still pin down that picking an address reloads a different preview object.